FavoriteActivity is hard to read and maintain because it depends on names whose meaning is unclear: a theme-resource method called `M`, an interface `ul`, a fragment-transaction type `sd` with calls `j`, `p` and `i`, and action-bar calls `s` and `y`. Sibling screens such as RecentActivity are moving to descriptive preference, theme and AndroidX names. This screen should follow so it keeps compiling against them.

Its behaviour must stay exactly as it is today:
- the saved "dark" and "black" themes are applied before inflation;
- the up button is shown;
- the title reads Favorites;
- the settings fragment fills the container.

Today FavoriteActivity implements `ColorChooserDialog.ColorCallback` and an interface named `ul`. It returns the dark or light app theme from a method named `M`, based on `CooApplication.getInstance().darkTheme`. In `onCreate` it reads the theme string from `AppSettings` before `super.onCreate` and sets `AppThemeNormalDark` or `AppThemeNormalBlack`. It sets up the toolbar and calls `s(true)` and `y(R.string.favorites)` on the support action bar. It then places a `SettingsFragment` into `fragment_container` through an `sd` transaction obtained with `j()`, using `p(...)` and `i()`. None of these names say what they do.

RecentActivity is being moved to `PreferencesManager.getThemePreference()`, the `ActivityThemeCustomizer` interface with `getActivityTheme()`, and AndroidX `FragmentTransaction`. I want FavoriteActivity on the same names, so I will map each call to its obvious counterpart:
- `M` becomes `getActivityTheme`.
- `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `y` becomes `setTitle`.
- `j`, `p` and `i` become `beginTransaction`, `replace` and `commit`.

I prefer this to wrapping the old names behind adapters, which would keep two vocabularies alive. The toolbar still gets `playlist_recently_played` before the action bar title is set to favorites. I am leaving that as it is, since changing titles is out of scope.

The `o0()` method returning false loses its `@Override`. That matches RecentActivity, where `isTranslucent` loses its `@Override` too. I infer that the new customizer interface probably no longer declares that method, and the annotation would otherwise fail to compile. I still need to check that nothing calls `o0()` through the old interface. If something does, that caller needs its own update. I also need to confirm that `PreferencesManager.getThemePreference()` returns the same string `AppSettings.getTheme()` did. Theme values other than "dark" and "black" must still leave the manifest theme in place.

A Robolectric test should pin down the unchanged behaviour. It should cover:
- with "dark" or "black" saved, the matching style is applied;
- the action bar shows home-as-up and the Favorites title;
- after setup, `fragment_container` holds a `SettingsFragment`;
- `getActivityTheme()` follows `CooApplication`'s `darkTheme` flag.